The toolkit's general-purpose validated text field is still named BeaconDesignerStringField, though the dialogs that use it have nothing to do with Beacon Designer: CpG island add and search, SNP and mutation entry, reports, FRET probe evaluation. The product-specific name misleads readers and ties shared toolkit code to one product. The class should have a neutral, generic name, and every dialog should refer to it under that name, with field behaviour unchanged.

In this dialog, itsAccNumTxtFld and itsUploadTxtFld are declared and built as BeaconDesignerStringField with the no-argument constructor, and setColumns(COL_SIZE) is called on each inside the try that catches TKOutOfRangeException. Nothing here depends on Beacon Designer. The class is just a string field that can restrict its characters and length, as its other uses show: the MutationAddDlg fields take an allowed-character string, and the FRET dialog passes ALLOWED_CHARS with 50 and 30. So the fix is a rename to StringField. I keep the behaviour the same, with the same constructors and the same setColumns, setMaxChars and setShowCaps. I rename rather than add a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That covers the import, field types and constructor calls here and in CpGIslandSearchDlg, MultipleSNPAddDlg, ReportDlg, MutationAddDlg and EvaluatFRETProbeDlg, plus the comment in the FRET dialog that names the class. The toolkit class itself probably needs renaming in the same change, and I still need to search the rest of the project for leftover references. No behaviour changes, so a clean compile is the main check. It is still worth a quick test that a StringField built with a restricted character set still rejects other characters.